The splash flow's referrer types in ads.referrer have names that say nothing about their contents. The values record (battery level, apps id, gId, development-settings flag) is called AbstractNotifier, and other files import it under an alias to make it readable. Give these types names that match their data, so splash code reads plainly without aliases.

In this coroutine class, CallbackHolder holds the SplashViewModel, a string, and an ads.referrer.AbstractNotifier as `info`. It passes `info` to the OneSignal sender, which checks it under the parameter name "values". The type is a plain values record: ResultMapper builds it from the map keys BatL, AppID, GD and DR, and the link generator reads its battery level, appsId, gId and development-settings flag. Nothing about it notifies or is abstract. The name misleads, and the Kotlin splash lambda already imports it "as ValuesData". The sibling types CallbackHolder2 (remote config), FloatInterpolator (tools) and Builder (apps data) have the same problem.

Here I only swap the import, the field type, the constructor parameter and the local in invokeSuspend to ValuesData. Behaviour and field order stay the same. I keep the field name `info` to keep the edit small. The rename has to go through every user at once: ResultMapper, the SplashActivityBeginWork lambdas, GetValuesCoroutine, ValuesLambda's cast, and the link generator's renamed fields. Otherwise the build breaks. A test should confirm that the map keys still map to the same fields and that the generated link query parameters do not change.